Contact (vCard-style) scan results come back wrong. The returned scan has its fields misassigned: format, text, raw bytes and corner points are mixed up. The organization and note swap places, and residential emails get a phone-number type constant. Contact results should be built like the other parsers' results, so callers get correct, consistent data.

The final contact-building step in ContactParser assembles an HmsScan whose arguments do not follow the order the other parsers use. Judging from the URL, location, SMS and ISBN parsers, that order is original text, converted format, display value, form, raw bytes, converted corner points, then event data. Here the first argument is the raw frame format, the second is text pulled from frame.getData(), and frame.getCorners() and a payload string sit where raw bytes and points belong. I'll follow the shared pattern: frame.getText(), convertFormat(frame.getFormat()), fullName, CONTACT_DETAIL_FORM, frame.getRawBytes(), convertPoints(frame.getPoints()). I'm not adding a second, contact-specific conversion path. I still need to check that ScanFrame exposes those getters and BaseParser provides those helpers.

Two smaller defects are in the same file. org and note are passed to ContactDetail in the wrong order, so each value probably lands in the other's field. In buildEmails, the residential branch assigns HmsScan.TelPhoneNumber.RESIDENTIAL_USE_TYPE to an email, when it should use the EmailContent constant, as the office branch already does. A test should parse a contact with an organization, a note and a home email. It should then assert the fields, the email type, the format, the original text, and that the points come back converted.